The UI scale factor is named with typos throughout the code. The shared constant is called `RALE_SAMALL_VALUE`, and every screen copies it into a local `rale`; helpers such as the star-row method in the game-over dialog take a `pRale` parameter. "Rale" and "samall" read as nonsense. That makes the layout code harder to search, harder to understand and easy to misspell again when new dialogs are written. Please give the constant and every use of it a correctly spelled name that says it is the small scale rate. Nothing on screen should change.

The game-over dialog's constructor reads `CommonConst.RALE_SAMALL_VALUE` into a local `rale` and uses it everywhere. The panel `BaseSprite` gets it as its scale. The title, level, score and best-score lines are spaced with offsets such as `15 * rale`, `5 * rale` and `3 * rale`. The best-star row uses `BEST_STAR_SCALE * rale`, and each button's vertical position subtracts `20 * rale`. The private `addStars` helper takes the factor as `pRale`. It uses it to size each star's width, to scale each `BaseAnimatedSprite`, and to compute the bottom of the row it returns. The value is a plain multiplier on pixel sizes. Its name is just the misspelled "rate" and "small".

Nothing is broken at runtime. The problem is the naming. "Rale" and "samall" make the code hard to grep and easy to get wrong. A new screen written from memory with the correct spelling would not compile, and one copied from existing code spreads the typo further. The fix is a pure rename. The constant becomes `RATE_SMALL_VALUE`, the local becomes `rate`, and the helper parameter becomes `pRate`. Every expression keeps the same shape, so every layout position and scale stays the same.

I also considered keeping the old constant as a deprecated alias that points to the new one. That would let call sites move over gradually. But the constant is internal to the app, with no outside users, and an alias would leave the misspelled name in the codebase for people to keep copying. Renaming the definition and every use in one step is cleaner. I am keeping the local variable pattern, where each screen reads the constant once into a short name, instead of writing the full constant into every expression. The arithmetic is dense, and a short `rate` keeps it readable.

The same pattern appears in other places. The pause menu in `ContextMenuScene`, the level grid in `SubLevelOptionScene`, `TextDialog`, and `HudMenu`'s `createHud` all declare `final float rale = CommonConst.RALE_SAMALL_VALUE` and use it for sprite scales and offsets. They all need the same rename, and so does the declaration in `CommonConst` itself. After that, I will search the whole project, case-insensitively, for "rale" and "samall". That should catch any other screen, comment or helper parameter still using the old spelling, including any `pRale`-style parameters on other helpers.

The one real risk in a rename like this is a name collision. If any class that gets the local `rate` also has a field or another variable called `rate`, the local would shadow it or fail to compile. So I will check each touched class for an existing `rate` before renaming. A case-insensitive search also keeps me from missing mixed-case variants. Numeric factors such as `BEST_STAR_SCALE` and the literal offsets must be left exactly as they are.

For verification, the main check is that the project compiles with no remaining references to the old constant. Because nothing changes at runtime, a test should confirm that layout is identical. The game-over dialog's panel position, the y position returned by `addStars`, and the button positions should come out the same for a given camera size as they did before. The same holds for the HUD bars and the sub-level grid. If there is a screenshot or position-based UI test, it should pass unchanged.